Task pages reach our code as two separate entity types, TaskResultPage and TaskPage2, even though both are pages of tasks. Prefetch, board, title and subtask contracts disagree about which one they carry, so presenters and views cannot fit together cleanly. We want every task-list contract to use one task page type.

Right now TaskPrefetch is a ListController over TaskResultPage, and its PrefetchCallback is a DataCallback of TaskResultPage that also receives ticks. SubtasksListPresenter implements TaskPrefetch but extends EventAwareCache over TaskPage2, and it builds its requests as DataRequest.Builder of TaskPage2. So one class straddles both page types. TaskListContract in app.task.listener and PersonalTasksListPresenter also use TaskPage2, while BoardTaskView, GridView, TaskTitleView, TaskPrefetchLoader and TaskListView's TaskCallback use TaskResultPage. I could bridge the two with adapters, but that only hides the duplication. I'd rather have one TaskPage built on a shared BaseTaskPage, with TaskPage adding the task lists the tasks belong to, and point every contract at it.

In TaskPrefetch only the type arguments and import change. PrefetchCallback keeps TickListener and the DataParams-bearing delivery of prefetched tasks. Every implementer and import of the old types has to move too, including the javadoc that names them. I still need to check the repository return type and anything else that may construct the old pages. A test should pin down that subtask pages flow from SubtasksListPresenter to a PrefetchCallback as TaskPage, with offset, limit and total intact.